When a link in the app's web view points to something no installed app can handle (a phone number on a device without a dialer, a mailto link with no mail app, or an external link with an unknown scheme), the app crashes instead of carrying on. Tapping such a link should leave the app running on the current page and tell the user briefly, in German like the rest of the UI, that no suitable app was found. It matters because users tap arbitrary links in the content and should never lose their session.

In shouldOverrideUrlLoading of the web view client inside SelvoRixActivity, three branches hand the URL to the system. "tel:" URLs get an ACTION_DIAL intent, "mailto:" URLs get an ACTION_SEND intent with the address, and any URL that eigeneSeite rejects gets an ACTION_VIEW intent. All three call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The method still returns true in each of those branches, which is correct because the web view itself shouldn't try to load these URLs.

I want one small private helper in the client, called starte, that wraps startActivity in a try/catch for ActivityNotFoundException and shows a short Toast reading "Keine passende App gefunden." on failure. All three branches go through it. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception reflects what actually happened. The Toast needs SelvoRixActivity.this as its context because the code runs inside the inner client class. The return values stay as they are, so a failed launch still consumes the URL and the page doesn't change.

For the test, the existing ACTION_VIEW assertion should keep passing. Then I turn on Robolectric's checkActivities on the application shadow so that unresolvable intents really throw, and call shouldOverrideUrlLoading with a made-up scheme like "unbekannt:xyz". The test should check that the call returns true without throwing and that the latest Toast text equals the new message.